Per-user settings are read and written through a config store whose name does not say it holds per-account state. Examples are the group-list timestamp, the sk network parameter and the backup toggles. Callers should go through a store whose name makes that scope clear, with behaviour and keys unchanged.

GroupsListParser checks errno and then stores the response's mTimeStamp under "cloudp2p_get_group_list_time". It does this through ConfigStore2.getInstance() and commits before building operations. The same store is used across many parts of the app. Cloudp2p, URLHandler's getSK, push notice switches, pim sync, photo backup, call log backup, cloud image jobs and p2pshare sound all use it, and a test checks "is_inputpassword_correct". The values are per-account, so I am moving every caller to PersonalConfigStore rather than keeping the generic name. In this file that means only the import and the two calls. Keys, the commit-before-build ordering and the false argument to buildGroupInfoOps stay the same.

Other files change with it, and the doc comment in CleanupTask has to name the new store. Default values, such as true for notice switches and false for "config_address", must carry over exactly. I still need to confirm that PersonalConfigStore keeps putLong, commit, apply and the getter semantics. A test should confirm the group-list timestamp is stored, and still readable, even when the operation builder throws.